The annotation-value writer can only be driven through its own base type and method names, so anything written against ASM's AnnotationVisitor, such as a class reader or a visitor chain, cannot hand annotation values to it. It should be usable anywhere an ASM AnnotationVisitor is expected, producing the same bytes as today: element counts patched in at the end, nested arrays and annotations counted correctly, and class values written by their type descriptor. This matters because the writer is otherwise cut off from the standard ASM visiting flow that the rest of the tooling relies on.

Today completeSpecialEffect extends DefaultSpecialEffectsController$AnimationInfo and overrides addValue, addEnum, addAnnotation, addArray and finish. Each add method increments count once, writes the element name as a pool index when writeNames is true, then writes a tag and payload into the shared output buffer. finish() writes count as two bytes, high byte first, into lengthInfo at offset, which is the placeholder reserved by the enclosing writer. addArray writes '[' with a zero and returns a nested writer with writeNames false, whose offset is output.size - 2 so that its finish() overwrites that zero. The chain-walking loops call finish() on each annotation before linking it backwards through previous.

The need is that ASM code calls visit, visitEnum, visitAnnotation, visitArray and visitEnd on an AnnotationVisitor. The parameters and return shapes already line up one to one with the current methods, so the real gap is the base type and the names. The most direct fix is to make this class extend AnnotationVisitor and rename each override to match. I prefer this to a separate adapter that forwards AnnotationVisitor calls to the add methods. An adapter would need its own nested adapters for the visitors returned by visitArray and visitAnnotation, and it would keep two parallel vocabularies for the same writer. The @Override annotations help here, because any method whose name or signature does not match AnnotationVisitor stops compiling, so a missed rename cannot slip through unnoticed.

Other things have to move with this. The chain loops, and the comments that refer to finish(), have to call and name visitEnd(). The class-value branch currently takes ((onAttach) value).getValue(). In the AnnotationVisitor contract a class value is an ASM Type, whose descriptor is what belongs in the pool, so that call should become getDescriptor(). I still need to check that onAttach really exposes getDescriptor and returns a descriptor there. AnnotationVisitor's constructor takes an api level, so the constructors of completeSpecialEffect need a look to make sure the super call passes one. The pool, byte buffer, type path and constant item types this writer uses need to provide the stringIndex, index, writeIndex, writeOp and bytes/size members it calls. Whether anything else still uses DefaultSpecialEffectsController$AnimationInfo also needs checking.

The invariant to keep is that every visit method increments count exactly once, whether it writes a scalar, an enum, a nested annotation or an array. If the nested writer from visitArray never receives visitEnd, its placeholder stays zero, which is the same contract ASM callers already follow. When lengthInfo is null, visitEnd writes nothing. The two-byte count stores the high byte first, so 300 becomes 0x01, 0x2C, as the comment states.

A test should drive the writer only through an AnnotationVisitor reference: a few visit calls, a visitEnum, a visitArray holding several elements followed by visitEnd, and a nested visitAnnotation. It should then check the element count at the placeholder, including a value of 300 or more to exercise the high byte. It should confirm that the array count lands in the two bytes after '['. It should also confirm that a class value writes tag 'c' followed by the pool index of the type descriptor, and that array elements carry no names.